The check that verifies a flow emission happens in the collector's context still expects a separate context-holder object. The emitting side's own collector wrapper already carries that context, so the check should read it directly from there. This keeps the context-preservation guarantee working after the holder type goes away.

ModeShader folds over the emitter's coroutine context. For each element it looks up the element with the same key in the collector's context, read as ((ContextHolder) payload).context. For JobKey it then treats that existing element as the expected CoroutineJob, because the emitting job must be the collector's job or sit below it through scoped coroutines only. The payload is really the wrapping collector in the flow implementation. SafeSink in flowimpl holds the captured context, so the extra ContextHolder type is probably redundant. Once callers hand in the sink itself, the old cast would fail at runtime.

I am switching the import and the cast to SafeSink and keeping the same context field lookup, so the count and key comparison logic stays as it is. I still need to check that SafeSink exposes a field named context of type CoroutineContext, and that every place invoking this shader passes a SafeSink. Tests should cover two cases. Emitting from the collector's own job or a scoped child passes the check. Emitting from a different job, such as one started with a different dispatcher or launched elsewhere, is still rejected.